The action button content refers to a colour type and an icon type by names that no longer line up with the types the rest of the project uses for tint colours and icons. The file should build and render the label colour and icon as before.

Right now the label text takes its colour by casting `composerImpl.l(key)` to `h1.Color` and reading `.a`. Case 19 holds the result of `a.a_2.C()` in an `n1.ImageVector` before passing it to `t0_2.b` at size 16. Elsewhere the project is settling on `h1.w_2` for colours, read through `.a`, and `n1.f_2` for icons handed to `t0_2.b`. The `Color` and `ImageVector` names here probably no longer resolve, or at least disagree with their neighbours.

I am only retyping these two spots and leaving the call arguments alone. I am not wrapping anything in adapters. Since `w_2` also exposes `.a`, the colour read stays the same. Case 19 keeps its draw order: icon, then the element built with 6, then the label. Its shared `a1.o_2.a` modifier also stays. I still need to check that `a.a_2.C()` really returns `n1.f_2`. A compile plus a check that the label colour comes from the local would cover this.